The request parameter maps in the statistics and order repositories use different, narrower types (`HashMap<String, Any>`, `HashMap<String, Int>`). They cannot hold optional (null) values and do not share one shape. All of them should use one nullable-value map type. That way every repository builds requests the same way and stays compatible with the API calls it feeds.

Today `StatisticsRepo` builds its statistics request as `hashMapOf<String, Any>()` and its paged request as `hashMapOf<String, Any>()`. `BaseOrderRepo` uses `HashMap<String, Int>` in both `fetchData` overrides and in `getOrders`. Kotlin generics are invariant, so none of these can be passed where a `HashMap<String, Any?>` is expected. The `Int` maps also cannot take a non-integer or absent value. The API methods probably need to accept `HashMap<String, Any?>`, though that still needs a check. Widening each map at its declaration is the smallest fix. Casting at the call sites or keeping per-repo types would leave the mismatch in place.

The values written today (`PageIndex`, `PageSize`, the filter value, `BudgetStatus` with its fallback to 1) all still fit. Their keys and values should not change. I still need to check how the serializer or query builder treats null entries, because nulls can now go into these maps. A test should confirm that the paged and statistics requests still carry the same keys and values as before.